Mutable Compose state is created across the codebase through an app-level helper, AppUiKt2.mutableStateOf, and not through the Compose runtime's own state factory. The equality policy those states use is therefore unclear from the call sites. State creation should go straight to the runtime API with structural equality stated at each call site, so behaviour is consistent and easy to check.

Today the default branch of CancelAction, which covers kind 29 and any unknown kind, returns AppUiKt2.mutableStateOf(Boolean.FALSE). Each call gives a fresh state that starts at false. The same helper appears in many producers and in ConfigViewModel's fields, and in none of them can I tell from the call which equality policy applies. I am switching to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed in directly, and adding the SnapshotStateKt import. I am not changing the helper itself, because that would still hide the policy behind a project wrapper.

What AppUiKt2.mutableStateOf does inside still needs a look. If it used a policy other than structural equality, this move would change when recompositions fire. That matters for the Boolean states and also for the null and enum initial values used elsewhere. Every other call site gets the same treatment, and it is probably worth checking whether the helper is still used anywhere afterwards. A test should confirm that the default branch returns a new state per call, starting at false, and that the state treats equal values as unchanged.